The voucher shimmer binding in the create-loan feature, like several other hand-written view bindings across modules, resolves its child views through a project helper in app.util.AppUtils. A shared feature module should not depend on an app-level utility just to look up views. These bindings should use the standard AndroidX view-binding lookup instead. The binding should still behave the same way: every field is non-null after bind, and bind reports the first missing id.

Today ViewShimmerVoucherBinding.bind takes the root as clAvailableVoucher. It then looks up cl_coupon_container, iv_coupon, tv_available_voucher_count and tv_select_voucher by calling AppUtils.findViewByIdRecursive on rootView. Each result gets an explicit cast, and the labeled missingId block breaks on the first null. The comment above the first lookup says the search covers the whole subtree, so an id nested anywhere under the root is found. The only problem is the dependency on app.util.AppUtils. The loandetail, account and core component bindings have the same pattern, and I am moving all of them together.

I am switching each lookup to ViewBindings.findChildViewById(rootView, id). It is generic over the target type, so the explicit casts go away and the assignment infers the type. The AppUtils import goes and androidx.viewbinding.ViewBindings comes in. The module has to depend on the viewbinding artifact; that probably already holds, since other bindings implement ViewBinding, but I should check. ViewBindings.findChildViewById also walks descendants of a ViewGroup, so the subtree comment stays accurate. A wrong widget type under a matching id still fails with a ClassCastException rather than a missing-id error. The order of lookups and the break-on-first-null reporting stay the same. A test should inflate the shimmer layout and confirm that every field is bound. It should also check that a root missing one of the ids fails naming that id.